On the My page, if the balance query returns a status code that is neither success nor failure, the loading indicator never goes away. Also, when the points response cannot be parsed, the current points label should clearly show 0.

In the fallback branch for an unparseable points response, `share_integral` and `now_integral` are both filled with `String.format` and `"0"`. The loading indicator is then hidden, and the balance is not queried. `R.string.now_integral` probably has no format placeholder, unlike `share_integral`, so the "0" is silently dropped and the label shows no number. I'll append "0" to the string instead. I still need to check the resource, and the other places where `now_integral` is set, to confirm they build the label the same way.

In the balance callback, only the success path and the `CodeEnum.失败` path call `hideLoading()`. Any other code leaves the indicator spinning with nothing to stop it. I'll add a final else branch that only hides the loading. I won't treat unknown codes like a failure, because that would show a balance of 0 that the server never reported. A test should return an unexpected code and assert that the loading is hidden while the balance stays unchanged. It should also check that a failure code still shows 0.